The phone login screen shows three agreement links: user agreement, privacy policy and children's privacy policy. Nothing checks that tapping each link opens the in-app web view on its own page. A wiring mistake could send users to the wrong document or to nothing at all, and nobody would notice. I want test coverage that catches this.

FacePhoneLoginActivity exposes three TextViews: userAgreementTv, tvUserPrivate and tvChildPrivate. Each probably carries a clickable span that starts WebViewActivity with a "url" extra. The existing tests in this class cover the WeChat login flow and the "isrealogin" preference. No test covers these links, so swapped or missing URLs would go unnoticed. I'm adding only a test, which needs one new import, android.widget.TextView.

I'll launch the activity once and loop over the three views paired with their expected pages. For each one I trigger the span through AccountScreens.clickSpan rather than performClick, because the link is a span inside the text and not a click listener on the view. I still need to confirm that helper behaves that way. Then I read the next started activity from the Robolectric shadow and assert two things: the component is WebViewActivity, and the "url" extra matches that link's page exactly. Pairing each view with its own URL is the point. A test that only checks "some URL" would miss the links being swapped.